The shared image-loading helper that views use to fetch pictures by URL is being renamed across the app. The journey order view still calls it by its old name, so it must be updated to keep building, with hotel pictures loading exactly as before.

Today `JourneyOrderViewCreator` imports `ImageLoaderHelper` and calls its `load` method with the hotel logo URL and a Volley `ImageLoader.ImageListener`. The callback does nothing on error and leaves `ivHotelPicture` alone when the bitmap is null. Other screens such as `IntroductionActivity`, `HotelListMapActivity` and `HotelIndexActivity` call the same helper through `loadImage`. Once the old class goes, every caller breaks, so this file has to switch to the new helper along with the rest.

The new helper keeps both `load` and `loadImage`. `load` simply delegates to `loadImage`, which goes through `VolleyController`'s image loader. So I only change the class name and keep the `load` call and the listener body as they are, rather than moving this caller over to `loadImage`. I can't tell from here what the old `load` did internally. It was probably the same Volley lookup, but that is worth checking. The unqualified `ImageLoader` in the listener type still has to resolve to the Volley class, not the hook interface now named `ImageLoader` in the helper's package. Any test should confirm the hotel picture still loads and that errors and null bitmaps leave the view untouched.